The lazy initializer that supplies Preferences to view models still resolves the old storage-package Preferences class. It also uses an opaque Koin accessor, C9.a_2.a(...).c(...). Preferences now live in the repository package, so the lookup needs to target that type. The lookup should also read clearly as a Koin scope resolution.

Right now ViewModelLazyInitializer's invoke reads the component callbacks, the qualifier and the parameters lambda from its fields. It resolves Preferences through C9.a_2.a(callbacks).c(...), passing the Kotlin class of storage.Preferences. Other files in this set are moving to repository.Preferences, including the main navigation view model and the changes dialog. If this initializer keeps asking Koin for the old class, the lookup no longer matches the Preferences type those files use.

I will switch the import to repository.Preferences. I will also replace the unclear accessor with AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...), which I believe does the same scope lookup. The qualifier and parameters stay as they are, so qualified or parameterised definitions still resolve the same way. Any other leftover imports of storage.Preferences still need a look. A test should check that a component with a Koin module binding repository.Preferences gets that instance back from this initializer.